The achievements dialog gets the trophy's name for the analytics event straight from the trophy enum. Other code already reaches shared helpers through PreferenceUtils. Trophy-name lookup should go the same way, with the logged "trophy_name" value staying exactly as it is today.

Today the dialog builds a Bundle and puts "trophy_name" from AlignmentMode.nameOf, applied to the entry of AlignmentMode.ordinals(6) at meVM.selectedTrophy.value. That ties this fragment to the enum's naming method directly, while the rest of the codebase is moving such lookups behind PreferenceUtils. I'm giving PreferenceUtils a nameOf(Int) that only forwards to AlignmentMode.nameOf. That keeps the enum as the single source of the constant names, and callers get one entry point. I'm not copying the name mapping into the utility, because a second copy could drift from the enum.

In the fragment, only the call target changes and app.util.PreferenceUtils is imported. The argument expression stays as it is, so the same ordinal reaches the same naming logic. The AlignmentMode import stays too, because ordinals(6) still uses it. A test should select each trophy index and check that the logged "trophy_name" string matches what AlignmentMode.nameOf gives for that entry.